Several composable helpers and callback wrappers return the Kotlin Unit value through the field `Unit.a`, but that name is not how the Kotlin standard library exposes it to Java. The code should refer to the standard `Unit.INSTANCE` singleton everywhere, so it builds against the real library and stays consistent.

In SaltQuantityBadge, three static methods end by returning `Unit.a`. They are `updateSaltQuantityBadge`, which re-invokes `SaltQuantityBadge` with `w3.a($changed | 1)`, the content lambda that calls `composer.N()` in its else branch, and `setSemanticsText`. From Java, `kotlin.Unit` exposes its singleton as the static field `INSTANCE`. I'm unclear what `a` refers to, and it probably won't resolve against the stock Kotlin runtime. The fix is to return `Unit.INSTANCE` in each place. Returning null would also satisfy the `Unit` return type, but callers treating the result as a real Unit could then break, so I'm not doing that.

The same pattern shows up across many other files: impression and focus helpers, Function0/Function1 handlers, and composable singletons. All of them need the identical replacement, so I'll do a project-wide pass to catch every `Unit.a`. Behaviour doesn't change. A compile check, plus a test asserting `setSemanticsText` returns the `Unit.INSTANCE` singleton, would pin this down.